The intensity-by-regions tool cannot be run from the command line, because its main method is empty, so users have no way to produce the average, median or reference-based outputs without writing their own driver. Running it should take a data directory, a mode ("avg", "median" or "ref") and, for "ref", a JSON file mapping regions to references. The output JSON files also land in the wrong place unless the data directory is passed with a trailing slash. Passing "data" should write the output inside that directory, just as the input subdirectories already resolve.

Right now main does nothing. The three static entry points, calculateAvgIntensity, calculateMedianIntensity and calculateIntensityByReference, all exist, but nothing reaches them from outside. I want main to dispatch on args[1], with args[0] as the data directory. "avg" and "median" map directly to their methods. "ref" also needs the Map<String, String> that calculateIntensityByReference takes. The cheapest source for that map is a JSON file at args[2], read with the ObjectMapper already in use here plus a TypeReference for the generic map type. A switch on the mode string is enough. An unknown mode just falls through and does nothing. Missing arguments will throw ArrayIndexOutOfBoundsException, which I'll accept for now.

The second problem is path building. Each method builds regionsDir and genesDir, and the reference method also refDir, as dataDir + "/regionsDir/" and so on, with a separator added. The output file, however, is dataDir + "intensity_by_regions.json" with no separator. A comment even warns that dataDir must end with "/". So "data" produces the input paths correctly but writes "dataintensity_by_regions.json" next to the directory, not inside it. I'll add the leading slash to all three output names so they match the input paths. A trailing slash now gives a double slash, which file systems tolerate. I'll drop the stale part of the comment and keep the note that exceptions are only printed, since that behaviour stays.

A test should run main with "avg", "median" and "ref" against a temporary directory given without a trailing slash. It should check that each output JSON appears inside that directory. For the ref case it should confirm that the map read from args[2] is the one used. Because failures are swallowed and printed, the test has to assert that the files exist rather than rely on an exception.